The map screen loses what it shows when its view is recreated. After a detach and reattach, the traffic message markers, the car's marker and the speed text should come back. Traffic messages that have no text should still appear. Reading and clearing the traffic data from different threads must not collide.

In TrafficDataInfo, getNearest stores the metrics, then walks trafficData to find the message inside metrics.poly closest to metrics.to. clear() empties trafficData. Neither method holds a lock. When the fragment's view is torn down and rebuilt, clearing and refilling the traffic data can probably happen on one thread while a position update calls getNearest on another. The walk could then see a collection being emptied under it. It could also leave this.metrics inconsistent with the data it searched. The simplest fix is to make both methods synchronized on the instance, so a lookup and a clear cannot interleave. I would rather do that than copy trafficData before each lookup, because the metrics field is written as part of the same operation and should be guarded with it.

The other writers of trafficData still need a look to confirm they use the same lock. Otherwise synchronizing only these two methods leaves a gap. The fragment test should pin down two things. A message without text stays in trafficInfoMap, and after detach and attach the map holds two MarkerLayers plus a TextLayer.